The dashboard's map layout handles window insets through a catch-all `AnimationHelper` call paired with a bespoke `MapLayoutConfigurator`. The name says nothing about insets, and `AnimationHelper` is reused across the codebase for unrelated jobs. The map layout should apply its insets the same way other views now do, through the common insetter library, with no change in on-screen behaviour.

Right now `DashboardFragment` calls `AnimationHelper.configure(binding.mapLayout.root, MapLayoutConfigurator.INSTANCE)` to set up inset handling on the map layout root. Elsewhere, inset handling is moving to `applyInsetter` from the Chris Banes insetter library. The view extension helpers and the banner and bottom sheet views already use it. The `AnimationHelper` name is also being reused for a units-formatting object, so keeping the old import in this fragment would be confusing and probably wouldn't compile. I'll call `binding.mapLayout.root.applyInsetter(APPLY_CONFIG)`, importing `APPLY_CONFIG` from `app.bike.ui2`. I could have kept a home-package configurator object, but a shared config constant fits the insetter builder style better.

I still need to check that `APPLY_CONFIG` applies exactly the same sides and padding-versus-margin behaviour that `MapLayoutConfigurator` did. If `MapLayoutConfigurator` is now unused, it should be removed. Before deleting it, I'll confirm nothing else references it. A test or manual check should confirm the map layout's padding under the status and navigation bars, in edge-to-edge and gesture-navigation modes, and after rotation. The gesture area touch listener setup stays as it is.